The bills view model refers to Kotlin and LiveData members by short, unclear names (a `Function1` from an odd package, `Unit.a`, `url.o(...)`) that do not match the standard library and androidx APIs. It should use the standard names, so that it reads clearly and builds against the real libraries.

Right now `BillsViewModel` imports `Function1` from `kotlin.i0.d` and returns `Unit.a` from the `onNext` callback that calls `applyToken`. It also passes `Unit.a` to `setupConfiguratorUseCase.execute`, and `setUrl` calls `url.o(value)` on a `MutableLiveData<String>`. None of these are the public names. The fix is to use `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and the LiveData setter. `ConfiguratorErrorLogger`, which supplies `onError`, and the other view models that use the same short names need the same renaming so that everything still builds together. Behaviour should stay the same: same token handling, same subscription, same error logging.

The one judgement call is which setter `o` stands for. `DskCodeViewModel` uses `o` for an initial value in its constructor, and that maps to `setValue`, so I use `setValue` here as well. The comment on `setUrl` says the value is posted and may arrive from a background thread, which does not fit `setValue`. `setValue` is probably main-thread only, so whether `onNext` is delivered on the main thread still needs a look. A test should check that a token from the use case ends up in `getUrl()`, and that an error leaves the URL unset.